The board's file enum is called `File2`, an awkward name with no clear meaning that leaks into every move generator and into `Square`'s public API (`square.file`, `Square.of`). It should simply be called `File`, so the code reads naturally next to `Rank` and callers aren't puzzled by the suffix. The rename must not change behaviour: attack tables and square lookups stay exactly as they are.

The king attack table walks every square from `Square.all()`, reads `square.rank` and `square.file`, and adds neighbours guarded by `isBelow(RANK_8)`, `isAbove(RANK_1)`, `isAfter(FILE_A)` and `isBefore(FILE_H)`. That keeps `up()`, `down()`, `previous()` and `next()` from returning null before `Square.of` is called. The logic itself is fine. The only problem is the type name `File2`, which the enum, `Square`'s field, `BY_FILE` and `of`, the knight table, and a comment in `Rank` all use. I want a plain rename to `File` everywhere rather than an alias or a wrapper type. Java has no type aliases, and keeping both names would just leave the confusion in place.

One edge case needs a look. `File` shadows nothing in `java.lang`, but any class in this package that imports `java.io.File`, or uses it by simple name, would now clash or silently resolve differently. I'll search the project for such imports and fully qualify them where needed. The bodies of the king and knight loops keep their guards unchanged, so the tables should come out identical. A test should pin corner and edge counts (for example, a1 and h8 king neighbours, and knight jumps from a corner) and compare full tables before and after, to show the rename changed nothing.